Composable content slots in this file are still built through the project's own ComposableLambdas helper. Other Compose code is moving to the Compose runtime's standard remembered composable-lambda entry point. I want these call sites to go through the runtime directly, so the whole codebase builds slot lambdas one way, keeps their keys, and no longer leans on the local wrapper for this.

Two call sites here build content slots with ComposableLambdas.create(key, lambda, composerImpl). One is the scoped content handed to LocalProviders.provide under key -1713684244. The other is the chip content passed to TextDisplay.styled under key 919872488. The same kind of move is going on in sibling classes, where rememberLambda, J, lambda and the coroutineScope helper are being swapped for runtime calls. So I'll rewrite both sites as ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance, and a changed value of 54, as the other converted sites do. I won't reach for a different helper.

The keys have to stay exactly as they are, because they identify the groups in the slot table. The outer changed flags passed to provide (56) and styled (48) don't change. I'm assuming the wrapper behaved like a remembered, tracked lambda. That still needs a check, since if it was an untracked create, recomposition skipping may now behave differently. Once every call site across the project has moved over, ComposableLambdas can probably be removed. A test should confirm that recomposing with the same scope and chip reuses the lambda, and that the provided lifecycle state still reaches the content.